UsersFragment is hard to read and hard to build on because it calls framework and library members through short, unclear names: y0(), F0(), c1(), g1(), holder.m(), this.b, d_2.g().c(...) and c_2.e(...), with imports from app.postprocess and b0. Nobody can tell at a glance what these calls do, and the code does not line up with the documented AndroidX, RecyclerView and image-loader APIs. The fragment should keep behaving exactly as it does now but use the standard, readable API names, as the sibling group fragments are also being moved to.

UsersFragment builds a RecyclerView of group members. Several rows have an add button that opens FindUsersActivity. User rows open ViewUserActivity with the user and group extras, switch a score label between benchmark and average depending on whether the weekly benchmark score is above zero, and show either a profile picture or a small logo. finishRefresh posts UI updates only when both a root view and an activity exist. All of this logic is fine. The problem is that it goes through opaque members whose meaning has to be guessed from how they are used.

From the call sites I can map most of them with reasonable confidence. y0() is used as an Intent context and as the Activity that finishRefresh checks for null, so it is probably getActivity(). F0() is passed where a Context is expected, in the GridLayoutManager and the drawable lookup, so it is probably getContext(). c1(R.string.x) feeds setText, so it is getString. g1() hands the fragment's root to finishRefresh, so it is getView(). On the holders, this.b receives the row click listener, so it is itemView. holder.m() drives the view-type switch, so it is getItemViewType(). d_2.g().c(url, view) fits the singleton ImageLoader's displayImage, and c_2.e(context, id) fits ContextCompat.getDrawable. The other fragments in this package are moving the same way, with E1 becoming onCreate, Z1 becoming onResume, U1 becoming onPause, j() becoming notifyDataSetChanged and c_2.c becoming ContextCompat.getColor. That gives me a consistent mapping to follow.

I want to rename call sites and fix imports, not wrap the old names in helper methods. Helpers would keep two vocabularies alive and would still leave the reader guessing. Swapping the imports from app.postprocess.d_2 and b0.c_2 to the real ImageLoader and ContextCompat classes means the file depends directly on the documented APIs. I do still need to check that those classes are on the build path for this module.

Behaviour should not change, so the edge cases are about keeping the existing guards. finishRefresh still returns early when root or activity is null, now reading getActivity(). The buildItems path still passes getView(), which can be null when the fragment has no view, and that case is still handled by the same guard. getContext() can return null if a bind ever runs after the fragment has detached, but that risk is the same as with the current Context call, and I'm not adding new handling here. The group field in the add-member click handler is still read at click time, as its comment says.

Beyond this file, any remaining callers of the old short names elsewhere in the project still need a look, because mixing the two naming schemes would fail to compile. The GroupsFragment pager adapter and ViewPager listener methods are being renamed alongside this file.

For tests, the first check is that the module compiles with the new imports. After that, a fragment or UI test should confirm four things. Tapping a member row starts ViewUserActivity with the user and group extras set. The score label reads the benchmark string when getWeeklyBenchmarkScore() is positive and the average string otherwise. A user without a profile picture gets the logo_small drawable. Each view type binds to the matching holder. Calling buildItems with no view or no activity attached should leave the UI alone and not crash.